Logging out of push notifications reports success even when the Firebase instance ID fails to delete locally. The error is only printed. The task returned by deleteToken should fail in that case, so callers can tell the device may still be registered and react, while the stored key is still cleared.

Right now deleteToken removes the server entry first when a key is stored and a user is signed in. It then uses continueWith to call forceDeleteLocalToken no matter how that removal went. forceDeleteLocalToken clears the token DB key in mAppConfigPref and then calls FirebaseInstanceId.deleteInstanceId. It catches the IOException, prints it and returns null, so the resulting Task<Void> always succeeds. I want to keep the stack trace and rethrow the exception, declaring IOException on the method. Because continueWith turns an exception thrown by its continuation into a failed task, the failure reaches callers without any restructuring. The key is cleared before the call that can throw, so local state is still reset. I could clear the key in a finally block, but the current ordering already guarantees it.

Other things to check. When no key is stored, deleteToken probably calls forceDeleteLocalToken directly, not through continueWith. That call site then has to handle or propagate the checked exception, perhaps by wrapping it in a failed task. Callers that assumed success also need a look. Tests should pin two cases: the task fails when deleteInstanceId throws, and the DB key is null afterward either way.